The plugin's enable method fetches the first loaded world's spawn location and name through redundant `(World)` casts, and the `World` import exists only for those casts. Tidy this so the code is easier to read, while startup behaviour stays exactly the same.

In onEnable, CharsExecutor sets `spawn` from the first entry of `Bukkit.getWorlds()` and broadcasts that world's name prefixed with `CharsAPI.stringConsole`. Both expressions wrap `Bukkit.getWorlds().get(0)` in an explicit `(World)` cast. `getWorlds()` returns a typed `List<World>`, so `get(0)` already yields a `World`. The casts add nothing and only add noise. Once they go, the `org.bukkit.World` import is unused, so it has to go too or it leaves a warning. The `Location` import stays because `spawn` is still a `Location`.

I'm deliberately not changing behaviour. I'm not guarding against an empty world list and not caching the world in a local, though reading it once would be slightly tidier. The spawn value, the message text and the `setBoards()` call stay exactly as they are. The only check needed is that the file compiles without the import and the plugin still broadcasts the same world name on enable.